The offer use case refers to Gson and RxJava types and methods through short names such as h, m, s, k, d and a. It also calls an offer data source class, ApiResponse factories and a connectivity check that no longer match what the rest of the project uses. As a result it does not line up with the other use cases and is hard to read. The class should use the real library names and the project's current data, response and connectivity APIs, with unchanged behaviour, so that it builds alongside the other use cases.

Today the use case works with types whose names tell the reader nothing. It imports com.google.gson.h and com.google.gson.m and io.reactivex.s. Responses are typed as Response<m> or Response<h>. Each request chains .k(...) onto the remote call. startCountdown builds its result with s.d(e -> e.a(countdown)). The meaning is still clear from how they are used. The h responses go through handleJsonElementResponse and are parsed as lists, so h is a JsonArray. The m responses go through handleJsonResponse, so m is a JsonObject. s is the reactive single-value type, k transforms its value, and d and a create a Single and emit to it. The other use cases in this package family are moving to JsonArray, JsonObject, Single and map in the same way, so this class should follow.

Beyond the renames, this class still calls APIs that have changed elsewhere. It takes an OfferRemoteDataSource. For errors it uses ApiResponse.status for the 401 case, ApiResponse.notFound for 404 and ApiResponse.failure for the default. For connectivity it calls ConnectivityChecker.checkConnection. CategoryBrandUseCase already calls ConnectivityChecker.isConnected. CartWishlistUseCase and CategoryBrandUseCase now build their not-found and default errors with ApiResponse.error. I will move this class to OfferRemoteRepository, ApiResponse.unauthorized(401, requestType), ApiResponse.error for both the not-found and default errors, and ConnectivityChecker.isConnected. I will check that OfferRemoteRepository exposes addToBasket, addToCart, getOfferList(null), getFlashSale, getFlashSaleCategories and fetchCartId with Single return types and JsonObject or JsonArray bodies as I expect. I will also check that the new ApiResponse methods give the same status and request type as the old ones.

I am doing a straight one-for-one rename and not reworking the flow. For example, I could merge the five near-identical on*Response wrappers, or stop sharing the mutable requestType field between calls. Those changes would alter behaviour, and the comments in the class describe that behaviour precisely. addToCart and getFlashSaleCategories deliberately reuse ADD_TO_BASKET and FLASH_SALE. The mutable requestType means concurrent calls can overwrite each other's type. That issue is outside a rename, but someone should probably look at it separately. The aim here is only a class that reads plainly and matches its siblings.

Some edge cases must keep working. A null response still becomes defaultError before the status switch. handleJsonResponse still parses only 200, gives specific errors for 400, 401 and 404, and the default error for any other code. startCountdown keeps its strict greater-than comparisons, so at exactly 60000 ms the minutes are not set. It still hands back the same shared CountdownModel instance on every call, now through Single.create and onSuccess. notFoundError passes retrofitResponse straight through, while the sibling classes wrap the object with ApiErrorParser.getErrorText first. I am not settling that difference here, but it needs a look.

Other code has to change along with this class. The callers that subscribe to these methods will now see Single in signatures where they saw s. Any view model or presenter that calls the short operator names on these results needs the same renames. The remote repository and ApiResponse must provide the members I call. Other use cases, such as ProductActionUseCase with its TypeToken and body() renames, are being updated in the same sweep.

Tests should pin down the following. Each public method emits an ApiResponse tagged with the expected request type. A 200 JsonObject body for addToBasket produces a success. A 401 produces an unauthorized response with status 401. A 404 produces an error response, and an unknown code produces the default error text. A null Response maps to the default error. startCountdown, called twice, emits the identical instance. checkConnectivity delegates to ConnectivityChecker.isConnected.